Several classes refer to resources through imports like com.app.livesdk.R$string and R$string.invite_success. These are nested-class binary names, not the way Java source names them, so they read wrongly and may fail to resolve. Switch to the normal R import with dotted access, so the code builds and reads as standard Android.

Right now ShareResultListener imports com.app.livesdk.R$string. When the share result is 1 and the activity is still alive, it shows a toast with R$string.invite_success. The dollar-sign form is the compiled name of the nested string class. Source code normally reaches it as R.string, through an import of com.app.livesdk.R. I am not relying on whether the dollar form happens to compile. The dotted form is what the resource tooling generates for, and what the rest of the code should match. The same pattern shows up in other listeners and runnables, and in UpliveEntryActionHandler, which also uses R$id, R$drawable and R$layout. Some files import com.app.live.uicommon.R instead, so each file has to keep its own module's R.

I could add a per-file alias, but Java has none, so importing R and writing R.string.x is the direct fix. The toast behaviour stays the same: same ids, same duration of 0, and resetShareState is still called. What a test should check is that these classes compile against the generated R. Beyond that, a grep for a leftover "R$" across the project should come back empty.